Two repository lookups in MessageObjectBuilder, loading free-authentication policies by id and loading all APs, wrap the results in raw Iterable casts before handing them to CollectionUtil.toList. These casts add noise and hide type information. The cleanup should remove them and leave behavior unchanged.

When policyIds is non-null, the policy loading calls freeAuthenticationRepo.findAll(policyIds), casts the result to a raw Iterable, and passes it to CollectionUtil.toList. The AP matching does the same cast with apRepo.findAll(). The sibling call, toList(freeAuthenticationRepo.findBySiteOrderByIdAsc(...)), takes its argument with no cast at all. That suggests toList accepts what the repository methods return directly. A cast to Iterable is only an upcast here, so it changes nothing at runtime. It just drops the generic type and invites raw-type warnings.

I'll drop the two casts rather than rewrite the surrounding raw List declarations. That keeps the change minimal. One thing still needs a check: that findAll and findAll(ids) on these repos return a type that toList's overloads resolve to the same Iterable-taking version. If an overload for a narrower type were picked instead, results could differ. Apart from that, the null and empty checks on allAps and the ordering of loaded policies stay as they are. A test should confirm that policies load by id and that AP rules are built from the same data as before.